On our list-row and master-data objects, the convenience setters that take plain values (String, Double, Integer, Long) write into the object's field. If a JavaFX property has already been created for that attribute, they also push the field into the property. But views bound to those properties do not refresh: a table cell keeps showing the old company, material number or stock quantity until the row is rebuilt. Calling these setters while the property exists should make listeners and bound views see the new value, for every attribute and on every affected class.

Each attribute in SoLiMatStk is an EFC wrapper object (EFCString, EFCMatNum, EFCQuantity, EFCObjectId) held in a final-by-convention field. Its SimpleObjectProperty is created lazily by getXProperty with that same field instance as its initial value. The typed setters such as setCompany(String) or setReorderstk(Double) call putValue on the existing wrapper. Then, if the property exists, they call property.set(this.field). The Javadoc above setCompany states this directly: the property is set to the same field instance after the value is written.

That second step is why nothing updates. JavaFX's ObjectPropertyBase.set compares the new value with the current one by reference and does nothing when they are identical. Here the value is always the same wrapper object, because only its contents changed. So no invalidation or change event is fired, and cell factories and bindings never learn the text or quantity is different.

One option is to create a fresh wrapper on every set, so the reference differs. I don't want that. The comment in SoLiMrpBasicByDay says the field reference is never replaced, so holders of getX() and of the property keep seeing one object. Code elsewhere probably relies on keeping a getX() result and reading it later. Another option is to fire the change event directly, but fireValueChangedEvent is protected, so every property would need a subclass, and this pattern repeats across many classes. The smallest change that keeps identity is to set the property to null and then back to the field. The first call changes the reference, and the second restores the shared instance, so each call really changes the value and fires.

Edge cases. A ChangeListener now sees two notifications per setter call: old wrapper to null, then null to the wrapper. Any listener or cell renderer attached to these properties must tolerate a null value for that moment; I'll check the cell factories for null handling. With only invalidation listeners and no one reading in between, the property stays invalid after the first set, so probably only one invalidation is delivered, which is fine. The guard on the property being non-null stays, so rows never shown in a view still create no property. The SoLiRpt comment notes that set throws if a caller has bound the property; that behaviour is unchanged, it just now throws on the null set. The Javadoc's statement that the property ends up holding the same field instance remains true.

The same fix has to go everywhere the pattern occurs: all the value-typed setters in SoLiMatStk, and the matching setters in SoLiMrpBasicByDay, SoLiRpt and MdMatStk. The MdMatStk versions use multi-line bodies, so the null set goes just before the existing set inside the if block. The Java setter bodies in SoLiMatStk become braced blocks, since there are now two statements under the if.

A test should create a SoLiMatStk, call getCompanyProperty, attach a ChangeListener, then call setCompany with a different string. It should assert that the listener fired and that the property's final value is the same instance as getCompany() and holds the new text. A similar check should cover one numeric setter, for example setReorderstk. A second test should call setters on a fresh object without touching any property getter, to make sure nothing is created or thrown.